The shared token API has been renamed. `ColorMode` is now `Appearance`, `Token.Color.Rgba` is now `Token.Color.ColorValue`, and `Token.Color` now exposes its per-theme colors through a function instead of an overridable `themeColors` property. The generated color token objects no longer compile and need to be brought in line with the new API.

Right now `PlatformLocalLogger` overrides `themeColors` from `Token.Color` and builds its map with `ColorMode` keys and `Rgba` values. In the reworked `Token.Color`, the values come from `colorValues()`, so this object needs that override. The type names have changed too. The smallest fix is to import `Appearance as ColorMode` and `Token.Color.ColorValue as Rgba`. Those aliases keep the map literal, the theme keys and the doc comment exactly as they are. That matters because these token files are many and near-identical, and I don't want to rewrite every `Rgba(...)` call.

I keep `themeColors` as a plain `val`, without `override`, and have `colorValues()` return it. That is less churn than moving the map into a function body. The same edit has to go into every sibling token object, including the ones that use fully qualified `Token.Color.Rgba`, which need the real name spelled out. A test should check that `colorValues()` returns the same per-theme, per-mode values as before.